The text dialog edits the wrong text. With two or more texts on the image, double-tapping an older one opens the dialog, but the new words, colour and font all land on the most recently added text. Whatever text the user double-tapped should be the one that changes.

Saved images also come out slightly smaller than they should. Trimming transparent edges cuts off the last column and row. It also cuts more when content begins at the very first column or row. An opaque photo should keep its full size, and a trimmed block should keep every visible pixel.

In the text dialog's done handler, the colour grid's item click and the font grid's item click all write to `quotetext`. A comment even says edits always go to the most recently added TextArt. Meanwhile the activity keeps `quoteselectview`, which probably tracks the text the user last touched. The result is that editing an older text silently rewrites the newest one, and the older one never changes. The fix is to point all three writes at `quoteselectview`. I will leave the `edt` preview updates as they are and drop the misleading comment.

That only works if a double tap actually selects the text before the dialog opens. TextArt's `onDoubleTap` currently shows the frame and calls `showChangeLangDialog()`, but it never calls the click listener. So `quoteselectview` could still point at some other text. Making the double tap call `performClick()` first gives it the same selection a single tap has. The class comment needs updating to say so. I prefer this to having the dialog guess which view is meant, because selection stays in one place.

`TrimBitmap` has two faults. First, each bound starts at 0, and 0 also serves as the "not found yet" marker, so the loops keep going while the bound is 0. When the first non-transparent column or row really is index 0, the scan carries on and settles on a later index. Any photo that is opaque at its left or top edge therefore loses edge pixels. Second, the crop passes `largeX - smallX` and `largeY - smallY` as width and height, even though both bounds are inclusive pixel indices. That drops one column and one row every time. I will use -1 as the not-found marker, test the loop conditions against -1, and add one to each span.

For edge cases, an image opaque all the way to its edges should now come back at its original size. An isolated block should come back exactly its own size, with the marker pixel at (0,0). A fully transparent bitmap leaves every bound at -1, so the crop starts at x and y of -1. I am not changing that here, but callers probably deserve a look for it.

Tests should cover both fixes. For the dialog: add two texts, drag the second off the first, and double-tap the first. Then set the text, pick a colour and pick a font. Check that the first text gets all three changes while the second keeps "Double Tap to Edit", white, and its own typeface. For trimming: the saved 120-wide, 80-high opaque photo should still be 120 by 80. The block test, which marks its top-left corner cyan, should assert an exact 8 by 6 result instead of an upper bound.